The CDN cap instructions service calls OkHttp through short, opaque single-letter methods. Examples are `.k(...)` and `.b()` on the request builder, `a(request)` and `o()` on the client, and `m()`, `e()` and `a()` on the response. This is hard to read and review, and it does not hold up against the real OkHttp API. The service should use OkHttp's proper named API: building the URL and request, creating the call, checking success and status code, reading the body, and reporting the call timeout. Fetch behaviour must stay the same.

Right now `doFetch` builds its request with `.k(...)` and `.b()` and starts the call with `cachingOkHttpClient.a(request)`. It counts a response as a success only when `response.m()` is true and `response.e()` equals 200 or 304. The timeout message uses `cachingOkHttpClient.o()`. `handleHappyPath` reads the body through `response.a()`, and `handleUnhappyPath` logs `response.e()`. I can't tell from the names alone what these calls are, but the places they appear make the intent clear: URL, build, newCall, isSuccessful, code, body and callTimeoutMillis. I'll switch each one to the matching real OkHttp member. I'm mapping by role and not by letter, because `a` means `newCall` on the client and `body` on the response.

The control flow stays exactly as it is. The when-branch still needs both a successful response and a code of HTTP_OK or HTTP_NOT_MODIFIED. Checking the code alone would be simpler, but that change belongs in a separate decision. The InterruptedIOException path still throws `Timeout(ENDPOINT)`, and the generic catch is unchanged. `code` and `callTimeoutMillis` are Kotlin properties in OkHttp 4, so I'll access them as properties and not call them. The local named `mimeType` actually holds the nullable `ResponseBody`, and the null-safe `string()` on it stays. Renaming that local can wait.

Other files probably use the same short names, and the build setup and OkHttp dependency likely need a look so that these names resolve. For tests, I'd use a mock server to confirm four things: a 200 with a body is stored, a 304 counts as success, any other status throws UnexpectedResponse, and a stalled response throws Timeout with the client's call timeout in the log message.